Several shared helper classes and methods that ShowActivity and its sibling activities depend on have one-letter names. Examples are the tracker type `g`, the spopup interface `b`, FullScreener's `c(boolean)` and `a(Activity)`, the multi-window check `h.b`, and the dictionary accessors `b.a(...)`. Call sites are close to unreadable, and overloads like `a(Menu)` and `a(Activity)` invite mistakes. These classes and methods should have descriptive names that say what they do, and every caller in the show, calc and write activities should be updated to match. Behavior must stay exactly the same.

ShowActivity reaches into common classes whose names carry no meaning. It implements `spopup.v2.b`. It reads trackers 0 and 1 from the current slide view as `widget.track.g` and clears their targets. It calls `fullScreener.c(false)` after entering slide show in full-screen display mode. In `isFullScreen` it combines `app.h.b(this)` with `fullScreener.a(this)`. When building the word list it pulls custom words from `text.b.a(this)` and built-in words from `text.b.a()`. Looking at the helpers themselves, `c(boolean)` holds or releases the action bar and `a(Activity)` returns the full-screen flag. `h.b` is true on API 24+ when the activity is in multi-window mode. `b.a(Context)` reads the "custom_dictionary" preferences, and `b.a()` returns a copy of the built-in array.

I'm renaming at the definition side and following every reference. The new names are Tracker, SPopupActivity, holdActionBar, isFullScreen, updateMenu, MultiWindowUtils.isInMultiWindow, Dictionary.getUserWords and getBuiltInWords. I'm also renaming FullScreener's public field `c` of type `i` to `listener` of type FullScreenListener, and `spopup.a` to ActionPerformer. The FullScreener doc comment mentions `c(true)`, so it needs the new name as well. I could add descriptive wrapper methods and keep the old names, but that would leave two names for everything and keep the `a(Menu)`/`a(Activity)` overloads. A clean rename is simpler, since the compiler will find every stale caller. I'm keeping fully qualified names in ShowActivity to avoid import churn.

The other callers are SlideView's tracker array and `getTracker`, ShowEditorActivity's casts and locals, CalcViewerActivity's `enterFullScreen`, and WriteViewerActivity's search expand/collapse handlers and listener assignment. Other implementers of the spopup interface and remaining users of these classes probably exist and still need a look. Reflection or manifest references to the old class names also need checking. A test doesn't need to pin anything new. The existing behavior should hold: full-screen detection is true in multi-window mode, and the word list still begins with the user words followed by the first three built-in words.